When the app is started under the Robolectric harness against the stub backend, the ad SDK has no scene configuration, so ad scenes behave as if the ad cloud sent nothing. The harness should supply the scene config from the stub data file's adScenes section, as the SDK would at start.

StartApp's test currently boots StubBackend, prints its host, installs StubCalendarProvider and then launches the target activity before idling the main looper. Nothing feeds the ad SDK its scene config, which in a real run is fetched from the ad cloud at startup. So under the harness the ad scenes probably run with an empty or default config, and the data file's adScenes section is never used. The simplest fix is to push that section into SceneConfigStore with update(), reading StubBackend.data.get("adScenes") and passing its string form. This should happen before launch so the activity and any ad code it starts see the config from the first frame.

If the data file has no adScenes key, the safe call hands update a null. I still need to check that SceneConfigStore.update treats null as "no config" and does not throw. The new import of com.transsion.ad.scene.SceneConfigStore is the only other change the file needs. A test should pin down that a launched target with adScenes in the data shows its scene-driven ads, and that a data file without the key still starts cleanly.